The daily report tests (jobs 32, 33 and 96) are tied to how the app is built, not to what a user sees. They open home tiles by a hard-coded position number, name each activity class, borrow a helper from the daily status test, and retry the doctor search dialogs in polling loops. Reordering the home grid or renaming a screen breaks them for no real reason. They should drive the app as a field employee does: tiles by their label, screens in the order they open, pickers by what they offer. They should also cover the pharma report's date picker as job 97.

Right now the test class extends JobTest and leans on the Screens helpers. It reaches the daily status screen through DailyStatusTest.DAILY_STATUS_TILE and the doctor report list through its own DR_TILE of 18. It then gets hold of DailyStatusActivity, DailyReportActivity, DRListActivity, DRActivity and ProductSpinnerActivity by class, and builds some of them by hand with Robolectric.buildActivity and an ActivityController. It also imports the static s helper from DailyStatusTest. The doctor flow is the worst part. For both placeOfWork and nameOfDr it loops: click the field, read the latest dialog's search_dialog_list, and if the adapter is still empty, dismiss and try again. That is two copies of the same fragile polling code.

The cause is that every test file builds its own way into the app. Tile indices are positional, so any change to the home grid silently points a test at the wrong screen. Class names couple the test to the activity layout rather than to behaviour. The sibling files, DailyStatusTest, SalesTest and FormsTest, are moving the same way onto a shared FieldJobTest base. That base gives them tile(home, R.string...), employeeHome, next(), row(list, index), views(view, type, text), search(field, text), pickDate(field, y, m, d), backTo(activity) and a shared s. So I'll switch this class to that base too. The obvious alternative is to keep Screens and just swap the tile numbers for constants, but that keeps the class coupling and the retry loops. Since the other tests are being rebased anyway, one vocabulary across all of them is worth more.

The concrete rewrites are these. Tiles are opened by R.string.tile_daily_status and R.string.tile_dr, and every following screen is plain Activity from next(). In the status list, I'll rely on row(..., 0) to wait for the first row instead of polling getChildCount myself. The place and doctor pickers go through search, and the next date goes through pickDate with tomorrow's year, month and day. I'll need to check that pickDate reads the month as 1-based, to match getMonthValue, or the stored next_date will be off by a month. Reopening the list after submit becomes backTo(list) instead of pause().resume() on a controller. The check that the first row shows "City Hospital" exactly once uses views(...). That gives a clear count and drops Screens.shows. With FieldJobTest supplying s, this class no longer needs the static import from DailyStatusTest, which is also dropping its own copy.

pickProduct changes shape. It takes a plain Activity and reads the started-for-result intent from the report's shadow, so it can still hand the picker's result back with receiveResult. It then clicks row 0 rather than the row named "Water purifier". That holds only if setup seeds a single product, which the productId field suggests. The assertion that quantity 3 with discount 10 gives "540.0" still anchors it to the right product's price. If a second product is ever seeded, row 0 may be the wrong one, and I should note that in the helper's doc.

Nothing changes in the app itself. The class doc should now name jobs 32, 33, 96 and 97 and mention the date picker. Unused imports go: RecyclerView, the activity classes, Robolectric, ActivityController and ShadowDialog. DailyStatusTest.quickVisit must already accept a plain Activity so the first test can pass it the status screen.

The tests still pin down the same outcomes. The registration report carries the company, person, product, quantity, discount and computed amount. A listed visit opens its report with "Sunil" and "Bharat Stores" filled in. The doctor visit is saved with the work place, remarks and tomorrow's date as next_date, and it appears in the list once the user comes back. None of this depends any longer on tile order or class names.